When a new page of records loads in the record chart, the newly appended rows do not show up or animate properly. The adapter is told that existing rows changed, over a wrongly sized range, when in fact rows were added. The list should treat the new rows as insertions so they appear and animate correctly.

In showPage I read the adapter's item count, merge the new PagedList into items with RecordIdComparator, and read the count again. Then I mark the old last item (count - 1) as changed, which probably refreshes something like a loading footer. After that I call notifyItemRangeChanged(count, count2). That has two problems. The second argument is an item count, not an end position, so going from 20 to 30 claims 30 changed rows starting at 20, past the end of the list. It also reports a change when the rows are new, so RecyclerView has no insertion to animate and can fall out of sync with the data.

The fix is notifyItemRangeInserted(count, count2 - count), and I also correct the doc comment so it speaks of the new rows from position count. I keep notifyItemChanged(count - 1) as it is. If a merge adds nothing, the inserted count is zero, which should be a no-op. It still needs a look whether the merge can ever shrink the list, because count2 - count would then be negative. A test should check that going from 20 to 30 items inserts exactly 10 rows at position 20.